The app's endpoint table, and several screens that write out full endpoint addresses themselves, still use plain http for every request. That covers login, registration, checkout, payment, order actions, addresses, coupons and content pages. These calls should all go over https instead. The paths, parameters and behaviour should stay exactly as they are. The point is that user credentials, tokens and order data are not sent in cleartext, and that the app keeps working where plain-http traffic is refused. No endpoint should be left on http, including the pay-result and order-result pages loaded after payment.

Right now the `Util` class is a flat list of `public static final String` constants. Each one is a full absolute address beginning with the http scheme, followed by the same host and a path. There are also `SERVER_ADDRESS`, which holds the bare base, and two page addresses, `PAYSUCCEE` and `PAYCENTER`, which point at html pages rather than API routes. Every constant spells out the scheme and host on its own. So nothing in the class passes a scheme change on from one place to the rest.

What I need is for every request to use https. The cause is simply that http is hardcoded in each literal. The cleanest fix inside this class is to change the scheme on every constant and leave the host and path as they are. The code hints at another route: rebuild each constant as `SERVER_ADDRESS` plus a path, so the scheme lives in one spot. I'm not doing that now. It would touch every line anyway, and it opens room for mistakes in slashes, since `LOGIN` ends in a trailing slash and the others don't. Keeping the literals whole means each address stays identical apart from the scheme, which keeps the change easy to check line by line. Centralising the base can come later.

The bigger risk is that the constants are not the only source of addresses. `GoodsActivity`, `OrderFragmentAdapter`, `OrderReturnFragmentAdapter` and `ConfirmedOrderActivity` build their own url strings inline instead of reading `Util`. Those need the same scheme change, or those screens would keep using http. Some of those inline strings also use a different host from the one in `Util`. I'm keeping each one's host as it is and changing only the scheme, because changing hosts is a separate decision. Other activities and adapters probably hardcode addresses in the same way, so I need to search the project for any remaining http literals. The WeChat pay constant sits between the two blocks I'm editing, and it still needs a look to confirm it gets the same treatment.

There are edge cases to watch. Because `SERVER_ADDRESS` changes too, anything that joins it with a relative path, for example for image or avatar URLs, will switch to https along with it, which is what I want. The two html page constants may be compared against URLs inside a WebView, for instance in a check on whether the current page starts with the success page, to detect that payment finished. Any such comparison elsewhere has to agree on the scheme, or the app will stop noticing the success page. I should also check whether the server redirects between schemes, because a redirect on a POST could drop the body. Finally, any network security config or cleartext setting in the manifest should be reviewed, though relaxing it isn't needed for this change.

`DINGDAN`, `ORDERDTAIL` and `GOODS_COMMENT_DETAIL` all point at the same order detail path, and `ADDLIKE` and `INDEXLIKE` share a path as well. That duplication stays. Each of them just gets the new scheme, so callers see no difference apart from the transport.

For testing, I'd add a small reflection-based unit test. It walks over every static String field on `Util` and asserts that each one starts with the https scheme, so any new constant added later with http fails straight away. A similar check could scan the source tree for inline http literals in network calls. Beyond that, I'd run through login, add to cart, create order, pay and the post-payment pages by hand, to confirm the server answers over https on every route and that the success-page detection still triggers.